The Suppliers list page no longer fits the shared list screen. The customers, employees and gift card pages each spelled the same ideas differently: row key, row title, page size, retry, empty and no-match texts, search field, new button, ticked and row actions, highlight, and column flags. The shared list component is being moved to one vocabulary. Suppliers has to follow so the app builds again. The page should look and behave as it does now: same columns, sorting, search, delete and email actions, edit action and highlight. Its test tags must stay the same so UI tests still find the buttons.

Today SuppliersPage calls ListPage with its own names. It passes rows, rowKey and rowLabel, and onPageSize, onClearFilters and onRetry. It gives ListTexts an emptyTitle, noMatchTitle, loadingTitle, selectAll and icon, and ListSearch a placeholder, value and onType. NewButton, TickedAction and RowAction take label or word, testTag, destructive, enabledFor and onApply. The highlight goes through highlightKey and onSpoken. columnsOf builds each TableColumn with sort, explain, numeric, selectable and fill. The customers, employees and gift card pages use different words again for the same slots, and the shared component is settling on one set. This page has to adopt that set or it stops compiling.

The names I settle on are the ones the sibling pages now use. ListPage gets answer, key, rowTitle, onSize, onClear, onTryAgain, highlight and onHighlighted. ListTexts gets empty, nothingMatches, loading, tickAll and emptyIcon. ListSearch gets label, text and onText. The buttons and actions get name, tag, danger, enabled and onClick. TableColumn gets sortKey, muted and end. I could add compatibility overloads on the shared types for the old names. That would keep the split vocabulary alive, though, and the point is one shared API, so I rename at the call sites. Every value that flows in stays the same: the word keys, the engine calls and the test tag strings. Only the parameter names around them change.

The column flags need more than a rename. The old explain maps to muted and numeric maps to end, and I reword the comment on the person id column to say End instead of Numeric. The email column drops selectable. I need to look at whether the shared column offers any way to keep the address copyable. If it does not, the comment calling it selectable goes stale and should be fixed rather than left. company_name drops fill and keeps width null. In the other pages a null width seems to be what lets a column take the leftover room, but I should confirm that in TableColumn. The filter on keys is unchanged, so the else branch still serves only phone_number.

Two smaller things go with this. SupplierCard moves from private to internal, probably so another file in the module, such as a preview or a test, can render the card on its own. The SupplierEditor call now passes the details as e. The parameter name is unclear, but it has to match the editor's declaration, so that file needs a look too. The open flag, onSave and onClose stay as they are.

Some behaviour is easy to lose in a rename, so I check it directly. The delete action still asks its question only when ids is not empty. The email action is still enabled only when engine.addresses(ids) returns a non-empty list, and it still calls engine.email with the context. The highlight is still cleared by setting engine.highlight to null once the row has been shown. The sort, page and size callbacks still launch the engine calls in the scope.

A test should pin the mapping in columnsOf. That means the eight keys giving the expected widths, sort keys, muted flags and end flag, and company_name getting a null width. On the page it should find NewSupplierButton, DeleteSuppliersButton, EmailSuppliersButton and EditSupplier. It should check that delete asks a question only when something is ticked and that email is disabled when the ticked suppliers have no address. It should also check that the highlight is cleared after the row is shown.